The VIP purchase screen reads its title, title size and buy-button text from the general app-info holder in the injection package. The screen should get that copy from a source meant only for VIP page settings, so that configuration stays apart from general app details. What the screen shows must not change.

VipActivity pulls three values from AppInfo, a holder in app.data.repository.injection. It parses getTitleSize() with toInt inside runCatching and uses the result as the text size of R.id.title. It applies getTitle() to that view only when the string is non-empty. It stores getButtonText() in tipText and sets it on R.id.tv_buy, again only when non-empty. Keeping VIP-page copy in a general app-info object mixes concerns. The fix is to read from VipPageConfig, which sits in the same package and has the same three getters. This is a pure source swap: I keep the runCatching guard, the empty-string checks and the tipText assignment exactly as they are, so the fallback behaviour does not move.

I still need to confirm that VipPageConfig returns the same types, and that its getters default to empty strings, because the emptiness checks and toInt depend on that. I also need to check whether this file uses AppInfo anywhere else, which would decide whether the import can go. A test should check that a non-numeric title size leaves the default text size alone, and that empty values leave the layout's own text in place.